The MD01 MRP calculator no longer fits the reworked calculator base it extends. The base now uses a different context name, a different plant setup call, a different name for preparing the low-level material scope, and a different return type for the MRP type lookup. MD01 is now out of step with the other calculators, such as the multi-level MRP and MPS runs, which already follow the new base. The MD01 calculator needs to build against the new base and behave as before: plants resolved from a planning area or a single plant, materials loaded by low-level code, and materials whose MRP form is "N" skipped.

Today MRP takes its context as `_context` and passes it to `BusinessLockFormula`, to `EPP_PlanningAreaDtl.loader` and to `MRPPlant`. When a planning area is set, it resolves the plant from the first planning area detail row. Otherwise it uses `plantID`. In both cases it calls `setPlant` with the plant ID alone. It then prepares the calculation through `prepareCalculation(map)`. Its `checkMaterialCalc` override reads the MRP form from a `MRPTypeFormula` that `getMrpType` returns. All of these now clash with the reworked `MRPCalculatorBase`.

The cause is on the base side. The shared context seems to be exposed as `richContext` now, judging by how the sibling calculators use it. `MRPPlant.setPlant` takes a second argument. The step that sets up the low-level material scope is now `setLowLevelMaterials`. `getMrpType` returns the `EPP_MRPType` entity directly. `MPSMultiLevel` and `MRPMultiLevel` have already been moved over: they pass `null` as the extra `setPlant` argument and call the renamed scope method. Before, one of them called `prepareCalculation` and the other `buildCalculateScope`, so the base now has a single entry point. I plan to follow exactly the same pattern here rather than add an adapter or an overload in the base. Keeping a shim for one caller would leave two ways to do the same thing, which is what the base rework is trying to remove.

I need to be careful with the new `setPlant` argument. I'll pass `null`, as the siblings do. That probably means "no extra plant data, load it as before", but I still need to check in `MRPPlant` that `null` really gives the old single-argument behaviour. I'll rename the constructor parameter to `richContext` to match the siblings. `getMRPForm()` has to exist on `EPP_MRPType`, and I need the import for it. The `checkMaterialCalc` logic itself stays the same. The planning area branch still uses only the first detail row, which is unchanged.

A test should run MD01 once with a planning area and once with just a plant ID. It should check that `plantIds` and `plantMap` hold the same single plant as before, and that the calculation still walks materials by low-level code. It should also confirm that a material whose MRP type has form "N" is still excluded by `checkMaterialCalc`.